MusicContent's LaunchedEffect needs to run the loading-toggle logic as its effect block. Today ToggleLoadingCoroutine can't be handed over as that block, and the call site builds it with an extra completion argument it has no constructor for. The toggle logic itself should stay the same.

Today ToggleLoadingCoroutine is a plain class. It holds `enabled`, an `Animatable`, a callback and a `MutableState<Boolean>`, and exposes a no-argument `suspend fun invoke()`. When disabled, that invoke clears the flag at once and never runs the callback. It is not a function type, so it can't be passed where a suspend block taking one argument (the effect's scope) is expected. The MusicContent call site also passes a fifth argument, a completion, and no constructor accepts it.

I'll make the class implement `suspend (Any?) -> Unit`. Its `invoke(scope)` ignores the scope and forwards to the existing `invoke()`, so there is one code path and no second copy of the logic. I'll also add a secondary constructor that takes the completion and drops it, because nothing in the body needs it. A test should check that calling the object as a one-argument block behaves exactly like `invoke()`, including the disabled case, where the flag is cleared and the callback is skipped.